Each screen's page load runs one background query and hands back exactly one result, but it is wired up as an open-ended stream. It should be modelled as a one-shot result that either succeeds or fails, so the code says what it means. The sales-rep screen's background view set-up also needs a dependable way to get its binding step back onto the main thread.

Today loadPage shows the "Loading records..." status and wraps the ListLoader callable in Observable.fromCallable. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to an ActivityHolder. The callable yields one value, so an Observable's onNext/onComplete pair adds nothing, and a reader could believe several emissions are possible. Single.fromCallable fits: one success or one error. I keep the io/main scheduler pair and the subscriber unchanged, and I do the same in the other fragments and activities that follow this pattern. Since Single calls onSuccess or onError, not onNext, ActivityHolder, ResultHandler2, TypedDispatcher and ComponentCache probably need to accept Single callbacks, and that still needs a look. The Observable import may become unused once every call is switched.

The view set-up runs on uiExecutor, a single background thread, and its comment says it posts the binding back. For that it needs a Handler on Looper.getMainLooper(), which I hold as a final field so it exists before any set-up runs. A test should check that the loader result reaches the subscriber exactly once on the main thread, that a throwing loader reaches the error path, and that binding runs on the main looper.